The holders of shared composable singletons have names that say nothing about what they are for. One is called ComposableSingletons2, one TitleComposables and one ScreenComposables. ToolbarContent, the token list scaffold, the dialog action content and the settings screen all reach into these classes. From the names alone you cannot tell which screen a title or back icon belongs to. Give the holders names that match the screen they serve: the token list, the QR scanner top bar and the settings screen. Nothing the user sees should change. This matters so people can find and edit the right entry without digging.

ToolbarContent picks its content by kind. Kind 0 draws an icon button with ComposableSingletons2.backIcon. Kind 1 is the FAB with ComposableSingletons2.fabIcon. Kinds 2 and 3 build the top bar whose title is the SCAN_QR_CODE entry and whose navigation icon is BACK_BUTTON, both taken from TitleComposables. Kind 4 and the default kind build the settings top bar from ScreenComposables, with the SETTINGS_TITLE title and the MENU_FALLBACK navigation icon. The code runs correctly. The problem is only the names. ComposableSingletons2 has a numeric suffix that means nothing. TitleComposables and ScreenComposables are so generic that a reader of ToolbarContent cannot tell the scanner bar from the settings bar.

I will rename the classes rather than move fields between them or merge everything into one holder. A merge would change which keys live together, and the holder's doc notes that its entries are keyed by the numbers passed with them. A rename leaves every lambdaInstance key and every content reference as it is. The names follow what each holder serves. ComposableSingletons2 feeds the token list screen: its title, FAB, confirm and rename dialog titles, cancel buttons and rename field label. It becomes TokenListComposables. TitleComposables holds only the scan QR code title and back button, so it becomes ScannerComposables. ScreenComposables also supplies the hint and footer to SettingsScreen's sections, so it becomes SettingsScreenComposables.

Every reference has to move with the rename. In this file that means the six kinds above. Elsewhere it means TokenScreenContent's top bar title, TokenListScaffold's two dialog titles, TokenActionContent's import plus its cancel buttons and rename label, and SettingsScreen's hint and footer. The kind 3 and default branches call rememberLambda with fixed keys and nest new ToolbarContent instances of kinds 2 and 4. None of those change; only the class names they reach through do. Other files may still use the old names, so I need to search the whole project before it will compile. The doc comments in the holders also need a check so they don't name the old classes.

A compile is the main guard against a missed reference. Beyond that, a test should pin that each ToolbarContent kind still renders the same title and icon. Kinds 0 and 1 should give the token list back arrow and FAB. Kinds 2 and 3 should give the scan QR code bar with its back button. Kind 4 and the default should give the settings title with the menu icon. Where screenshot or semantics tests exist, they should pass unchanged.